The login panels in the forget-password package are hard to read because they pass raw integers where Android has named constants. Visibility is set with 8 and 0, the list cache colour hint with -1, and the popup height with -2. They also cast elements of lists that are already typed as UserInfo. A reader has to know the framework's numbers to follow the code, and the casts are noise. I want AccountPanel to read the way the sibling panels are being cleaned up, with the same behaviour. Nothing the user sees should change.

AccountPanel works, but it says what it does in magic numbers. In onShow it hides or shows visitorText depending on whether loadVisitors returns any visitors, using setVisibility(8) and setVisibility(0). The logo is hidden with 8 when the skin says not to show it. The clear icon toggles between 8 and 0 on focus change. In showAccountDropdown the ListView gets setCacheColorHint(-1), and the PopupWindow is built with the input row's width and a height of -2. A reader has to know that 8 is GONE, 0 is VISIBLE, -1 is opaque white as an ARGB int, and -2 is WRAP_CONTENT. The sibling LoginSecondPanel even had comments explaining those numbers, which shows the code was not speaking for itself.

The fix is to use the framework's own constants: View.GONE, View.VISIBLE, Color.WHITE and ViewGroup.LayoutParams.WRAP_CONTENT. Each has the same value as the literal it replaces, so behaviour is unchanged. I need to import android.graphics.Color and android.view.ViewGroup. View is already imported. I'm choosing the platform constants over local named fields because local fields would add names the framework already provides and could drift from it.

The other cleanup is the casts. accountList, filteredAccounts and the list from loadVisitors are typed as List<UserInfo>, since the code already assigns loadVisitors into a List<UserInfo> in onShow. So (UserInfo)list.get(i) is redundant. I'll drop it in the filter loop, in the item click listener that fills accountInput and passwordInput, and in the block that reads the first visitor's name and password. This only holds if filteredAccounts and accountList are declared with the generic type. I should check their declarations before removing those casts, because with a raw List the code would stop compiling.

I'm deliberately leaving the logic alone. The odd branch that computes s and s1 and then tests them with an empty if body stays as it is. So does the null-or-empty check before showing visitorText, and the new BitmapDrawable() background on the popup. This is a readability pass, and mixing in behaviour changes would make it harder to review. The same goes for how PopupWindow is constructed in AccountPanel: it keeps its focusable argument of true.

For consistency, LoginSecondPanel gets the same constant substitutions and cast removals. Its explanatory comments about 8 and -2 are no longer needed, and one is reworded. PhoneLoginPage has a related tidy-up: loginPromt was declared as Object and cast back to String at the call site. It becomes a String named loginPrompt with no cast. That assumes CommonUtil.getStringByName returns a String, which its use in showToast suggests.

There is little for a test to catch beyond "nothing changed", since the replacements are value-identical. If I write any, it should pin down the visible behaviour. visitorText should be GONE when no visitors are stored and VISIBLE otherwise. The clear icon should follow the account input's focus. Selecting a dropdown item should fill the account and password fields from that item. Compiling cleanly without the casts already confirms the list types.